Sorting the query grid by a text column breaks ties differently from sorting by a number column. Rows with equal text values come out in a different order. Equal values should be treated the same way in both column types, so sorted results stay predictable whatever column is chosen.

In ColumnValue, the text comparison walks the characters of the two strings. When it finds no difference, it returns false. That means equal strings, and an s1 that is a prefix of s2, count as "not less or equal." Number columns count equal values as less or equal, so the sort routine handles ties one way for numbers and the other way for text.

I'll make the end of the text comparison return true, and note in a comment that this path covers equal strings and the prefix case. As the comment says, a longer s1 fails at the charAt call before reaching this point. I prefer this to special-casing ties in the sort itself, because the fix belongs in the comparison that disagrees.

In sortMenuSortsByTheColumnDownThenUp, sorting by the third column downward ties C001 and C004 on 重要. The expected order becomes C004 before C001, since the later of two equal rows is now taken as the largest first.